When the scratch screen is recreated, for example after a rotation or when the process is restored, it repeats its first-launch work. It runs the ad check or the social-scratcher handling again. It also adds a second scratch game fragment or welcome scratch game fragment into the content container, on top of the one the fragment manager already restored. Users can see duplicate game screens or repeated ads. Recreating the activity should keep the screen as it was: one game fragment, and no ad or social flow running again.

Right now onCreate in ScratchActivity reads the intent args and then does two things on every call. It calls handleSocialScratcherIsNeed() when isSocialScratcher is set or welcomeGameData is non-null, and calls ad() otherwise. It then adds either a NewScratchGameFragment or a WelcomeScratchGameFragment to ac_scratch_content_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment. So the unconditional add stacks a duplicate, and the ad or social path fires a second time.

The simplest fix the code suggests is to gate the first-launch work on savedInstanceState == null. I'll fold that check into both branches of the ad/social decision, so that neither handleSocialScratcherIsNeed() nor ad() runs on recreation. I'll wrap each of the two fragment transactions the same way. Other work in onCreate, such as initActionBar(3) or initActionBar(23), reading isSpecialScratcher and welcomeGameData from args, and the early return in the scratcher branch, should still run every time, since the action bar isn't restored automatically. I don't want to look fragments up with findFragmentById and skip the add only when one is found. The savedInstanceState check is the usual idiom and also covers the ad/social side. One edge case still needs a look. If ad() or the social handler showed something that isn't saved in state, a recreation would now drop it instead of showing it again. That is probably acceptable, but I'll check what those methods do.

A test should recreate the activity for each entry type and assert three things. The container holds exactly one fragment. Its type matches the args. ad() or handleSocialScratcherIsNeed() ran only on the first creation. The title set by initActionBar should still be right after recreation.